Scheduling a task from the Schedule tab, or via Schedule now on the Finish tab, changes only the task on the phone and never reaches the server. The state and comment the user picks are not stored, and the existing save overwrites the task's title, tags, form and assign date with unrelated values. Schedules should be saved with their date, state and comment, without losing any repeat rule already recorded for the task. They should then go out with the next sync, so the server's copy of the task matches what the user scheduled.

Today saveScheduledTask takes a date, title, unqId, primary value, form name and created date. It sets f_scheduled_date, overwrites title and tags, looks up form_id by form name, and sets assign_date. Nothing is queued for sync, so the schedule stays local. The state and comment the scheduler collects have nowhere to go, and the task's existing identity fields are clobbered. I'm changing the signature to date, state, unqId, comment, region and created, and I'll probably need to look at callers such as SchedulerFragmentPresenter.saveSchedule to match it. In this function, region and created aren't used.

Inside the write, I'll set the scheduled date as before. If the state parses as an integer, I'll apply it to t.state. Then I'll merge into scheduler_data rather than replacing it. I parse the existing JSON, or "{}" when it is null or empty, and put start_date, task_state_name and comment. Merging matters because the summary screen now writes end_time and a repeat rule into the scheduler model, and a fresh object would drop them. start_date uses the GMT ISO form with milliseconds and a Z suffix, which is the same form the summary screen uses for end_time, so the two stay consistent. The formatter is created per call because SimpleDateFormat is not thread-safe. Finally I'll save a SyncQueueManager entry under AppConfig.scheduleKey, with action and task unq ids and a timestamp, so the sync service sends it to schedule-task.

Tests should pin down three things. First, scheduling from both the Schedule tab and Schedule now queues an entry. Second, once synced, the server's task has the picked day, the Open state and the comment. Third, a repeat end picked on the summary survives into what is sent.